The image marker on the map layer is out of step with the rest of the map-object code. The circle and shape-marker objects are moving to a common set of names for layer notification, visibility and hit collection, render-context drawing, and per-zoom tile bounds. The marker still uses its own older names, so it no longer fits the layer it lives in. It should keep its present behaviour: it is placed on the first render, drawn at its anchor, drawn a second time when it spans the date line, picked up by area queries that touch it, and it tells its layer when its position, anchor or visibility changes.

Today the marker calls `layer.invalidate(this)` from `setCoordinate`, `setAnchor` and `setVisible`. It gates drawing with `isInView`, draws through `setColor`, `drawImage` and `endDraw`, and works out its screen rectangle from `renderContext.projection` through `screenRect`. It checks `crossesWrap` and shifts the second copy left by `renderContext.getWidth()`. It answers area queries in `addIfInRect` with `rectAt(level)`. `CircleObject` and `ShapeMarker` are moving to `onObjectChanged`, `collectHit`, `setColor2`, `clearTarget`, `getPixelSize`, `canvas.zoom` and `collectTileHits`. A marker left on the old names cannot take part in the same protocol, and it probably won't build against the shared base and layer.

I am keeping the logic and swapping names only. The layer is notified from the same three places, and `setVisible` still notifies only when the value really changes. Drawing still offsets by `originX` and `originY`, and the wrap copy is still one context width to the left, now measured by `getPixelSize()`. The area test stays an intersection test; `ShapeMarker` is moving from `contains` to `intersects`, so both marker kinds will agree. On the geometry side, the geo position is read from `anchor` and the pixel anchor from `origin` with `setOrigin`. That naming is easy to misread, so `getAnchor` and `setAnchor` must map to `origin`, not to the field called `anchor`.

One choice: instead of a separate screen-rect helper, `draw` asks the geometry for `getTileBounds(renderContext.zoom)`, the same call `collectTileHits` uses with its level. Then drawing and hit collection take their rectangle from one source rather than two that could drift apart. Likewise `crossesDateline` takes the zoom rather than a projection. The constructor flag that makes a new marker get placed on its first render becomes `hitCollecting`. I still need to check that this field on `MapObject2` has the meaning the constructor comment relies on.

Other code has to follow, and I still need to look at it: the layer class, the marker geometry, the render context, and any other subclasses of `MapObject2`, since they all have to expose the new names. Tests should check three things. First, a marker whose tile bounds straddle the date line draws twice, one pixel-size apart. Second, `collectTileHits` adds the marker when the query rectangle only partly overlaps it. Third, `setCoordinate`, `setAnchor` and a real visibility change each notify the layer once, while setting the same visibility again does not.